The rider order details screen no longer builds against the current title bar and rider view model. It still sets the title the old way and calls the old names for the view model's page list and tab titles. It needs to work with those classes as they stand now, so the rider app compiles again. Behaviour must not change: the same title for each order status, the layout's default title for any other status, and the same pages and tab labels.

Right now the screen picks a title from args.status ("0", "2", "3", "4", "7") and assigns it through titleBar.titleText. Any other status keeps the layout's default title. It then builds the pager from riderViewModel.getFragments(args.status), sets offscreenPageLimit to the fragment count, and labels each tab from riderViewModel.getTitles()[position]. TitleBar probably offers a setTitleText method but no matching getter, so Kotlin gives no titleText property and the assignment fails. The view model now names those accessors fragments and titles. The neighbouring screens are getting the same kind of alignment, such as the base fragment's getLayoutId, getViewModel and getStatusBarId.

I'll call setTitleText with the same string resource for each status, and switch to fragments(args.status) and titles(). I could add a titleText extension property on TitleBar to keep the old call sites, but that shim hides the real API and adds no value. The status mapping and the fallthrough for unknown statuses stay the same, and so does the 300 ms deferred wiring of the adapter and tab mediator.

Two rules need care. ViewPager2 rejects an offscreen limit of 0, so fragments must still return at least one fragment for every status. titles() takes no status, so it must have at least as many entries as any status's fragment list, or the tab lookup fails. The comments that name getFragments and getTitles should use the new names. A test should check the title for each of the five statuses, that an unknown status keeps the default, and that the tab count and labels match what the view model returns.